The order detail screen's code for showing and hiding the action buttons casts the result of findViewById to View, even though it already returns a View. Similar small redundancies exist elsewhere in the app, such as throwaway locals and needless casts. These add noise and trigger lint warnings. I want them cleaned up without changing behavior.

Right now the button-hiding method and showButtons() in OrderDetailActivity each look up the scroll view and the buttons container with findViewById and wrap the result in a (View) cast. That cast does nothing, because the target type is already View. After the lookup, the code toggles the buttons container's visibility and casts the scroll view's layout params to RelativeLayout.LayoutParams. That second cast matters and must stay. I am only dropping the redundant View casts. Assigning findViewById straight to a View local compiles either way, so the lookups and the visibility changes behave the same.

The same cleanup goes into the related files in one pass. In the two factories' onHttpSuccess I pass null directly instead of going through a temporary null local. In the map activity's coordinate conversion I return the new LatLng directly. In the HTTP util I drop the HashMap cast on getParams() when putting reqParams. That one needs a quick check that the put still accepts the uncast value. Nothing needs new tests. The best check is that the project builds and the order detail buttons still show and hide as before.